The dream tip creation screen is out of step with the rest of the app. It decides whether to lock its right-hand action-bar button using a user check that no longer matches how sibling screens decide this; they now gate on whether the user is a teacher. It also uses row-styling calls and unclear wheel-listener registration calls that other screens have moved away from. Bring the screen in line: teachers should see the locked button, rows should keep the same gray text, arrow and padding, and the three picker dialogs should keep reacting to scrolling and selection.

Right now the action-bar setup reads the cached user and, if `isRestricted()` is true, disables `tv_right` and shows `actionbar_right`; otherwise it takes the other branch. The list setup loops over `items` and gives every row the gray `text_gray` colour, a visible arrow and a content padding of 3.0F. Each of the three picker dialogs (purpose, amount and repay time) builds a centred adapter, hides `wheel_right`, and registers two listeners on the centre wheel through two calls both named `a`. Which listener kind each call attaches depends only on overload resolution by argument type. Then it selects item 0.

The gating should follow the same rule as the other screens. `NewsAdapter` now branches on `isTeacher()`, so I switch the check here to `isTeacher()` and leave both branch bodies as they are. For the rows, `DreamIntroduceActivity` already sets its gray colour through `setPriority`. I use that, plus `setVisible(true)` and `setWeight(3.0F)`, on the same `ActionItem` objects. The names `setPriority` and `setWeight` are unclear for a colour and a padding, so I still need to check in `ActionItem` that they feed the text colour and content padding. I also need to confirm that `setVisible` drives the arrow and not the whole row's visibility. I considered keeping the old method names, but the sibling screen has already moved to the new ones, and mixing the two would split the API.

For the wheels I register each pair explicitly. The `...WheelListener` classes go through `addScrollingListener` and the `...WheelSelectListener` classes go through `addChangingListener`, which says what the overloaded `a` only implied. I should check that each listener class implements the interface its new registration expects. If the two were mixed up, a selection would stop updating the row text. I keep `setCurrentItem(0)` after the listeners are attached, in the same order as today. Whether selecting 0 on a wheel already at 0 fires a change callback then behaves as it does now.

The education and background screens are being moved to the same wheel and adapter method names, so this screen should not be the odd one out. A test should pin down three things. With a teacher in the cache, `tv_right` is disabled and `actionbar_right` is visible; with a non-teacher, the other branch runs. Every row still renders gray with an arrow. In each of the three dialogs, scrolling and then settling on an option invokes both the scroll callback and the selection callback, starting from item 0.